Several activities in the mall and detail screens override Android callbacks with placeholder parameter names such as arg0, arg1 and arg2. Readers cannot tell which value is the saved state, the scroll state or the list view without looking up the framework signatures. Please give these parameters the standard descriptive names, so the scroll and lifecycle logic reads clearly, without changing any behaviour.

In MallBrandStoreActivity, onCreate takes a Bundle named arg0 and passes it to super. The scroll listener's onScrollStateChanged receives arg0 and arg1. It switches on arg1 to set idleScroll when the list goes idle. It then compares arg0.getLastVisiblePosition() with arg0.getCount()-1 to decide whether to log and load another page, guarded by loadingMore and totalCount against adapter.items.size(). The logic is fine, but the names hide that arg1 is the scroll state and arg0 is the list view. I'll rename them to the framework's names: savedInstanceState, view and scrollState. Every use inside each method body has to move with the rename, including the switch and both calls in the bottom-of-list check.

This is a pure rename. Java overrides match on types, not parameter names, so the @Override annotations still hold and no behaviour changes. The same cleanup applies to MallBrandFilterActivity's onCreate, and to the ViewPager and AbsListView callbacks in SydeNexDetailActivity, which get position, positionOffset, positionOffsetPixels, state, firstVisibleItem and the others. No new test is needed. The proof is that the project compiles, and the paging-at-bottom and idle-scroll behaviour stay as they were.